The code that turns token lists into engine expression text is scattered across several ExpressionParser classes in different packages. They have differently named methods: format, formatElement, toText and parse. Operators such as Limit, Log and unary powers, plus variables, the graph exporter and the table calculator, should all go through one parser with one consistently named conversion, so the output stays uniform and is easy to maintain.

Right now LimitOperator imports ExpressionParser from app.text and calls its format(bound, config) to render the optional bound. It does this after the expression, giving Limit(expr,bound), and omits the bound when it is null. LogOperator and UnaryOperator use the same app.text class. The graph exporter uses app.expression.ExpressionParser.parse, and the table calculator uses calc.parser's toText. I want every caller to use app.parser.ExpressionParser.toExpressionString(tokens, config), so one implementation defines how token lists become engine text.

Here the change is only the import plus the call. The null check, the comma placement and the closing parenthesis stay as they are. I keep passing the caller's config through rather than defaulting it, because a bound may reference variables the config knows about. A test should check that Limit(expr) is produced with no bound and Limit(expr,bound) with one. It should also check that the bound text matches what the old format produced for the same config. Whether the old app.text class can be deleted still needs a look for remaining callers.